In the video card comment presenter, the value passed through the comment-loading path is named `parentPosition`, but it is probably a user id that the comment use case receives as a uid. The misleading name makes callers and maintainers likely to pass a list position instead. The naming should match what the value means, with no change in behaviour.

Today `loadComments` stores `forceRefresh` in a field and then calls `requestComments`, which calls `fetchComments`. That method runs `getCardCommentList.execute` with the subscriber, `card.id`, start index, item count, the third int parameter, and the stored `forceRefresh`. All three methods call that int `parentPosition`. Its use next to `card.id` in the use case call, and the `int userId` parameter on `postComment`, suggest it is really a user id. I should still check the use case's parameter name and the callers to confirm.

The change is a rename only. I will call the parameter `uid` in `loadComments`, `requestComments` and `fetchComments`. Argument order, the `forceRefresh` field handling, and the call to `execute` all stay the same, so there is no behavioural edge case. Callers of `loadComments` pass values by position and need no code change, but I should check whether any of them pass an adapter position here. If one does, that is a separate bug. A test could assert that the value given to `loadComments` reaches `getCardCommentList.execute` in the same slot, unchanged.